The update-app alert dialog misbehaves after the activity is recreated, for example on rotation. A dialog that was shown as non-cancelable can become cancelable again. Tapping its update button can also crash, because the click handler no longer exists. After recreation the dialog should keep its cancelable setting. Its update button should still take the user to the app's store listing rather than crash. Otherwise users who are told to update can get stuck or dismiss a required prompt.

Today `cancelable` and `alertDialogClickListener` are plain fields set by the caller through setters before the dialog is shown. When the system recreates a DialogFragment, it uses the no-arg constructor, so both fields come back at their defaults. `onCreateDialog` then reads the default for `cancelable` and shows the close button accordingly. The second button's handler dismisses and then calls `alertDialogClickListener.onAlertDialogClickListener(view)` on a null reference. I will keep the existing setter API unchanged. I will save `cancelable` in `onSaveInstanceState` under a private key and read it back at the start of `onCreateDialog` when a saved bundle exists, falling back to the current field value. This works because the comment already says the value is read once at dialog creation.

The listener is a callback object and can't go into a Bundle. Making the fragment re-find it from the host activity would mean changing callers. Instead I null-check the listener. When it is missing, I fire an ACTION_VIEW intent for the Play Store details page built from `requireContext().getPackageName()`. The caller probably does the same, but I should confirm that. The fallback runs after `dismiss()`, which should still be fine while the fragment is attached. One edge case is a device with no handler for that link, which the fallback doesn't cover. A test should recreate the fragment with `cancelable` set to false and check that it stays non-cancelable. It should also click the update button with no listener set and expect the view intent instead of a crash.